The connection class has two entry points that do the same job: a public resetConnection that only forwards to a package-private notifyConnectionError, which closes the connection and notifies listeners at most once. The reader and writer call the latter. The heartbeat-versus-other usage accounting is also written out twice, once for received and once for sent packets. This should be collapsed into one path each, with no change in behaviour.

Right now resetConnection(Exception) just calls notifyConnectionError(e). That method does the work: if shutdown() returns true, it logs "closed on error" with the connection id and tells each ConnectionListener. So a second failure on a connection that is already down does nothing. PacketReader, in both its catch block and its stream-error branch, and PacketWriter's catch block all call notifyConnectionError. I am folding that body into resetConnection, since resetConnection is the public name and outside callers may already use it. Keeping the package-private one and removing the public one could break them. The Javadoc should now say that the method reports only once, that a call on a closed connection is a no-op, and that the reader and writer call it on stream failure. The three call sites in PacketReader and PacketWriter switch to resetConnection. I still need to check whether any other file calls notifyConnectionError.

The usage code has the same problem. The receive path and the send path each check for HeartbeatPing or HeartbeatAck and then call either UsageGauge.updateHeartbeat or UsageGauge.update with a hard-coded direction flag. A private static updateUsageGauge(packet, nbytes, received) handles both paths and keeps true for received packets and false for sent ones. A test should confirm three things: only the first of two resetConnection calls reaches the listeners, a stream error from the reader still notifies them, and heartbeat packets are still counted separately from other packets in each direction.